The cargo tests log in as one user and seed or query data for another. Setup logs in with the literal phone "13800138000" and seeds carts and orders with user_id "1", while some tests log in again as the merchant to reach the Mine rows. The tests should act as a single merchant throughout, so that seeded data belongs to the logged-in account.

In CargoRulesTest, setUp calls AppHost.loginAs("13800138000"). The tests then insert carts and distribution orders with user_id "1". Elsewhere, the warehouse and purchase-request tests need the merchant (CargoTestSupport.MERCHANT, "13700137000") because only a shop-level account shows the purchase-request and warehouse rows on the Mine tab. Some of those tests log in a second time as the merchant mid-test. That leaves seeded rows owned by user "1" while the session belongs to someone else, and the carry-over is fragile. The fix is to log in as MERCHANT in setUp and seed with a shared merchant id constant. I use the fixed id "3" for the merchant rather than reading loginAs(...).userId in every test, because static helpers like clearWarehouseCart and paidWarehouseOrder have no login result to read from.

The same swap applies in WarehouseJobsTest and PurchaseRequestJobsTest, and the per-test re-logins go away. In CargoRulesTest, the under-threshold warehouse cart and the concurrent distribution order should now be attributed to the merchant. The tests should confirm that the seeded rows are seen by the logged-in account. I still need to check that "3" really is the merchant's id in the server seed.